The storefront tests have gaps and some clutter. The preview test checks that tapping the free-preview option opens the issue with its id and the preview flag. It does not check that the retailer name travels with that intent, so the issue screen could lose its header label and nothing would fail. The two cart tests each repeat the same setup: store a token, open the priced issue, press buy, take the started intent. They should share it. The suite also writes `java.util.Arrays` out in full rather than importing it. No app behaviour should change.

The preview test, in its current form, pulls the next started activity's intent and asserts two things: the "id" long extra is 102L and the "preview" boolean is true. The first row already shows "Kiosk Centar" as its retailer through txtRetailer. The preview intent probably carries that name too, under the "retailer" extra, for the opened issue to display. No production code is part of this work, so I'm assuming the activity already puts that extra on the intent. Before I rely on it, I still need to check the code that builds the preview intent. The assertion should compare against "Kiosk Centar" exactly, the same string the row test expects. That keeps the two checks consistent and makes the test fail if the name is dropped or mixed up with another field.

The two cart tests, paidCartReloadsTheStorefrontAndOpensTheIssue and cancelledCartOnlyClosesTheDialog, start with identical steps. Each writes "t0k3n" into the "user" shared preferences with commit, clicks row 1, finds button_buy in the details dialog and performs a click, then reads getNextStartedActivity. Only the paid test uses the intent beyond that: it checks the component and the cart url. The cancelled test just feeds it back through receiveResult with RESULT_CANCELED.

I'll move that shared sequence into a private helper on the test class that returns the cart intent. I considered a @Before setup instead, but other tests in the class depend on there being no token, since the unsigned path must not start anything. A per-test helper keeps the token scoped to the two tests that need it. The comment explaining that only a test stores a token, because the app has no sign-in screen, belongs on the helper, where the token is actually written.

Ordering matters. The token has to be committed before the click, because the buy handler probably reads preferences when it decides whether to open the cart. The helper keeps that order. The cancelled test can then pass the helper's result straight into receiveResult. After that it still waits for the "dialog" fragment to go away and asserts that no further activity starts. The paid test keeps its assertions on ActWebBrowser and the localhost cart url with id=102, lang=en and token=t0k3n.

Alongside this, I'll import java.util.Arrays and use the short name in the two toString comparisons of shownIds, the "[101, 102, 103]" listing and the filtered "[101, 103]" one. Those checks keep the same meaning. I'll run the whole class afterwards to confirm the refactored cart tests still pass and that the new retailer check holds.